The JSON-parsing and file-saving code across the sticker activities uses generic local names like jsonObject1, object1, file1 and p. These names hide what each value holds. The variables should be renamed to describe their contents, with behaviour left unchanged, so the parsing loops are easier to follow.

In SearchStickerActivity the loop over jsonArray pulls each element into jsonObject1 and then reads "id", "name" and "image" from it into a SubCatBean. The suffix says nothing about what the element is. Here each element is a subcategory entry, and OnlineStickerActivity already calls its inner subcategory object subCatJsonObject. So I rename jsonObject1 to subCatJsonObject to match that and make the role plain. I keep the explicit local rather than inlining jsonArray.getJSONObject(i) three times. Inlining would repeat the lookup and make the lines less readable.

This is a pure rename within one loop scope. subCatJsonObject must not clash with any other name in that scope, and it probably doesn't, but I'll check. Every use of the old name has to be replaced. The other files get the same kind of rename: categoryObject, stickerObject, file, params, categoryAdapter. No test should change outcome; the existing parsing behaviour should stay the same.